The PPF calculator fragment no longer builds against the rest of the app. The layouts, the PPF view model, the activity binding, the shared calculator resources and the base activity's error API have all moved on, but this screen still refers to the old names and accessor styles. Other calculator screens (RD, FD, simple/compound) are being brought in line at the same time. The PPF screen should compile again and behave as before: typing rate and amount updates the result, the menus pick tenure and frequency, the date picker sets the start date, errors show, and sharing and scrolling work.

Today the fragment is written against an older shape of its collaborators. It imports `app.R`, wires the form through `TextChangesHelper.textChanges` on binding fields named `interest` and `depositAmount`, and scrolls a view called `parentScroller`. It reaches into the activity via `binding.appBarLayout`, calls `showError` on `BaseActivity`, and reads and writes view model state through LiveData-style `.value` on `loading`, `startDateMillis`, `selectedYear` and `selectedFrequency`. Its menu options come from `CalculatorResources.fillPpfModeIds()` and `fillPpfMaturityOptionsIds()`. The sibling fragments are moving to the same new conventions, so the PPF fragment is the odd one out.

The cause is plain drift. The generated R class now lives under `com.finance.emi.calculate`. The layout ids are now `rateEditText`, `amountEditText` and `contentScrollView`. `PPFCalculatorActivity` exposes `activityPpfCalculatorBinding` with an `appBar`. The error helper is `showErrorMessage`. The view model fields are observable holders accessed with `get()`/`set()`, and the frequency field is now `selectedMonth`. `CalculatorResources` is reached through `INSTANCE` with `ppfModeIds` and `ppfMaturityIds` properties. The RD and FD fragments show the same moves: `startDateMillis.set(...)`, `CalculatorResources.INSTANCE.payoutModeIds`, and `RxTextView` in place of a local text-changes helper.

I want to adopt those names directly and not add shims, since both screens use the same APIs. A wrapper that keeps `TextChangesHelper` alive or re-exposes `.value` on the view model would just hide the inconsistency. So I switch input streams to `RxTextView.textChanges`, which should still produce a character-sequence observable of the kind `observeRateOfInterestChanges` and `observeDepositAmountChanges` accept. That signature still needs a look. All scrolling and app-bar calls, in both `expandAndScrollToResult` and `scrollToBottom`, use the new binding names, while the 700 ms delayed smooth scroll and the `footerLayout` reference stay as they are.

For the popup menus and `onMenuItemClick`, the loops keep the same matching rule: compare `getString(id)` with the item title, ignoring case, and break on the first hit. Only the source list and the write target change: `selectedYear.set(id)` for mode ids and `selectedMonth.set(id)` for maturity ids. The date picker writes `startDateMillis.set(...)`. The `calculationLiveData` and `errorLiveData` observers stay LiveData and are untouched apart from the error call and the scroll view name.

In `shareResult`, `loading.get()` now returns the holder's nullable content, so I cast it with `as Boolean`. Like the old `!!`, that fails hard if the value is null, so the non-null expectation stays where it was. The naming of `isInputValid` against a field called `loading` is unclear, and I leave the logic as is. The `errorId!!` in the error observer also stays. One thing I have to check is whether the remaining `calculationLiveData.value as CashResultState` still matches the view model after its move to observable fields.

Beyond this file, the layout XML, the PPF view model, `PPFCalculatorActivity`, `BaseActivity` and `CalculatorResources` must actually carry the new names. The `BR` import and the other `app.analytics` imports probably still resolve, but I should confirm that. A test should pin down the following. Typing into both edit texts reaches the view model's streams. Choosing each menu entry sets `selectedYear` or `selectedMonth` to the matching resource id. Confirming the date dialog stores the picked millis. Sharing runs only when `loading` holds true. An error id surfaces through `showErrorMessage`.